In XTableSorter, the local variable in isFirstClickAscending is named initialSort, but it holds a boolean saying whether the first click on a column sorts ascending. Readers can mistake it for the table's initial sort criteria. The variable should be named for what it holds, and behaviour should stay exactly the same.

isFirstClickAscending decides the direction of the first sort on a column. If the column identifier matches an entry in table.getInitialSort(), it uses that entry's isAscending(). If not, it returns true for Object columns. For other classes it returns true only when the column class is none of Number, Date, Numeric or DisplayDate. The result goes into a local called initialSort, which sits right beside initialSortCriteria and initialSortIndex. That naming suggests it holds criteria rather than a direction flag.

I'll rename the local to ascending in each place it is declared, assigned and returned. The logic, conditions and return value stay the same. Because the variable is local, nothing outside the method has to change. This fits the other naming fixes going in at the same time, such as substeps in Wizard and the setListedByValue log text. A test isn't really needed, though a quick check that numeric and date columns still start descending does no harm.